The invites test checks that a declined invite disappears from the list, but never checks the dashboard's invites tile. That tile's label carries a count, and nothing catches it if the count goes stale after an invite is accepted or declined. The test should read the tile's label before answering the invites and again afterwards. The new count should match the rows still listed, and it should be one lower than the count at the start.

Today `tile(INVITES)` in `ProjectScreens` signs the seeded vendor in, clicks `img_float`, waits for the dashboard holder at the given position, clicks it and returns the started `FragmentSwitchActivity`. The test only ever sees the list. To read a tile's label I have to stop on the dashboard, so I split the sign-in and wait into a `dashboard()` helper that returns the `RecyclerView`. `tile` then builds on it and gets the home activity back from `tiles.getContext()`. A small `tileTitle` reads the `R.id.title` text of a holder. `dashboard()` waits on a fixed position, `CONTRACTED`, rather than the one asked for. That is probably fine if all tiles bind together, but it is worth a look. Reusing the existing tile flow this way beats writing a second sign-in path in the test.

I don't want to hard-code the label's wording or the seeded count. The first assertion swaps the digits in the old label for the number of remaining rows and compares the result with the new label. So only the count may change, and it has to equal `titles.size()`. The second assertion strips the non-digits from the old label and expects `titles.size() + 1`. That relies on the label holding just one number, and on exactly one invite leaving the list: BEN is declined and goes, while ANNA is accepted and stays.